The identification basic-info screens size their temporary ID and name lists through a capacity helper reached by importing `nk.CollectionUtils2`. That unclear name and package hides where the helper actually lives, so readers have to hunt for it. The wanted outcome is that the form observer and the options observer, along with the other affected files, call the standard Kotlin collections helper under its real name. Nothing a user sees should change: option lists keep the same items, in the same order, and the same selection behaviour.

`BasicInfoFormObserver` builds an `ArrayList` of integer IDs from each of the options' iterables. These are `getSortedDisplayCountries` (used twice), `getDisplayJobs`, `getDisplayIndustries`, `getDisplayFinancialAssetsConditions`, `getDisplayFundNatures`, `getDisplayTradingExperiences` and `getDisplayTradingMotivations`. Each list is created with `CollectionUtils2.collectionSizeOrDefault(iterable, 10)` as its initial capacity, then filled by a plain for-each loop that adds `getId()`. A nearby comment says an unmatched country makes indexOf return -1, so the countries' ID list is probably looked up to find a selection index. `IdentificationOptionsObserver` follows the same pattern with `getName()` to refill adapters.

The need is readability, not a bug. `nk.CollectionUtils2` is an unclear name for what behaves like `collectionSizeOrDefault` in `kotlin.collections.CollectionsKt`. That function returns the collection's size when the iterable is a `Collection` and the default otherwise. Pointing the calls at `CollectionsKt` makes the dependency obvious. The import `kotlin.jvm.internal.Intrinsics` already shows these files use Kotlin runtime classes, so the Kotlin stdlib is on the classpath.

I could instead drop the sizing call and use `new ArrayList()`, or replace each loop with a stream. Both change more than is needed. They also move these files away from the shape every block shares, where a comment notes that each block follows the same pattern. Swapping only the import and the qualifier keeps each block identical in structure. The comment in the options observer says the constructor argument is only a capacity hint, and content and order come from the loop alone. So even if the two helpers differed slightly in the size they return, list contents could not change. The only difference would be allocation.

Edge cases stay as they are. The form observer guards each iterable with a null check before sizing it, and those guards are untouched. In the options observer, several iterables are passed to the helper without a visible null check. The new helper receives exactly the same values, so whatever those paths do with null today, they keep doing. A non-`Collection` iterable gets the default of 10, and an empty collection gives capacity 0. Neither affects the result.

Both observers need the import swapped and every call site requalified. Other files still get the same treatment. I still need to search the project for any remaining `nk.CollectionUtils2` references. If none are left, I need to decide whether that class stays, and check whether it carries any other methods still in use before removing it. I also need to confirm that the Kotlin stdlib version on the classpath exposes `collectionSizeOrDefault` as a public static on `CollectionsKt` with an `(Iterable, int)` signature.

A test should pin down that the observers produce the same lists in the same order for each option type. That means feeding a `BasicInfoOptions` with a known set of countries, jobs and the other options, then asserting the adapters' contents and the resolved selection indices. It should include a country whose ID is missing, so the -1 lookup path is still covered. A case where the options return a non-`Collection` iterable would confirm the default-capacity branch builds the same list.